The output settings panel misbehaves. The vertical gap meant for the output formats grid is set on an unrelated layout, so the format options are spaced wrongly. The title and subtitle fields also open enabled even when PDF output is not selected. They should only be editable when PDF output is chosen.

In the constructor, the output formats panel `levelOne` gets a five-row, one-column `GridLayout` named `formatsLayout`, but the vertical gap call goes to `g` instead. That is probably some other layout object or a leftover name. Either way, the grid that actually lays out the format choices never gets the gap. I will call `setVgap(5)` on `formatsLayout`, which is the object passed to `levelOne.setLayout`. I will not add a gap argument to the constructor call, so the rest of the layout code stays as it is.

The title and subtitle text fields seem to be tied to the PDF option. The `ActionListener` probably toggles them when `pdfout` changes, but nothing sets their first state, so they start enabled whatever `pdfout` holds. At the end of the constructor, after every component exists, I will set `titleText` and `subtitleText` enabled only when `pdfout.isSelected()`. This reuses the same condition rather than firing a synthetic event. A test should build the panel with `pdfout` both selected and unselected and check the enabled state of the two fields.